The question views and file stores call LineBuffer under mixed, outdated method names (write, writeLine, load, nextLine, getLine, begin, isStarted, getColorCode). These calls need to match LineBuffer's current API so the code builds again and renders the same HTML as before.

OpenQuestionView builds its HTML into a LineBuffer. After the textarea string is assembled, it is pushed with buffer.write. The script section returns early when showText is set. Otherwise it writes an opening script tag, a wrapped assignment of the value into document.test.<name>o, and a closing tag, each through write. The other views and stores are being moved onto one naming scheme at the same time: loadFile, rewind, hasNext/next, and saveFile. In the view code, saveFile takes the place of write for emitting rendered lines. I switch this file's four calls to saveFile so it matches the sibling views and nothing here still uses the old name.

What I need to confirm is that the String overload of saveFile, as used by the views, appends a line to the buffer rather than writing a file named by the argument. CountVarStore uses saveFile(fname) for real persistence. FileUploadView uses addLine for the same kind of output, so that inconsistency needs a look too. A test should render an open question both with and without showText. Without it, the output must be the textarea followed by exactly the three script lines, in order. With it, no script block may appear.